Several test classes upload resources or publish health records in loops and wait until a count of successful answers is reached. Each one spells out the same three-method anonymous callback that only bumps a counter on success. The repetition is noisy and easy to get subtly wrong. These tests should share one counting callback with the same behaviour.

Right now `uploaded` in this test builds an anonymous `Callback<String>` for `ResouceModel.releaseResourceWithLocalPath`. Its `onSuccess(String)` increments the `AtomicInteger`, and its `onSuccess(List<String>)` and `onHttpError` do nothing. The same block is copied into MyResourceTest and GrowupListsTest (there for `MessageModel.publishHealthRecord`). I'll move it into one protected static `counting(AtomicInteger)` on AppTestCase. That is the shared root, since CourseTestCase and GrowupTestCase probably both extend it, though I should confirm that. A static factory keeps it usable from anywhere in the hierarchy and needs no instance state.

The behaviour has to stay exactly as it is. Only the single-string success counts. List successes and HTTP errors are silently ignored, so a failed upload still shows up as `waitUntil` timing out rather than as an immediate failure. Changing that would be a separate decision. With the callback gone from each test, the `Callback` and `java.util.List` imports become unused there and move to AppTestCase, which also needs `AtomicInteger`. No new test is needed. The existing waits on `stored` are what prove the shared callback still counts each stored upload once.